Downloading chat media crashes whenever the server's response has no Content-Length header, for example with chunked transfer encoding. The download should still succeed in that case. It can read the whole body without incremental progress. The save step is also a problem. If the stream ends before all the expected bytes arrive, a partly filled buffer can still be written to the media file as though the download succeeded. Only complete downloads with a 2xx status should be saved. A zero-length body must not break the progress calculation.

Right now `run()` reads the Content-Length header and applies `!!` to the result of `toLong()`. A missing header therefore throws a NullPointerException before the error path can run. When the header is present, the code allocates a `ByteArray` of that size and loops on `readAvailable`, adding each `count` to `bytesRead` and posting progress as `bytesRead * 100f / bytes.size`. That leaves three weaknesses. An empty body divides by zero in float math, and `roundToInt` fails on NaN. A negative count from `readAvailable` at end of channel is added straight into `bytesRead`. The file is written whenever the status is in 200..299, whether or not the buffer was filled.

For a missing header I use -1 as a sentinel. The range check then rejects values below -1 and above `Int.MAX_VALUE`, and -1 moves on to a separate path. On that path I read the whole body with `response.content.toByteArray()` and set `bytesRead` to its size. I make the loop condition `fileSize >= 0` so the chunked loop is skipped entirely. I could show indeterminate progress and grow a buffer, but that means reworking the progress model, and reading everything at once keeps the change small. The consequence is that no LOADING events are posted for an unknown length. That needs the `io.ktor.util.toByteArray` import.

Inside the loop I only add positive counts. I report 100 for an empty array instead of dividing. The save condition now also requires `bytesRead == bytes.size`, so a truncated stream ends in the error branch rather than a corrupt file. Tests should cover four cases: a response with no Content-Length saves the full body, a zero-length response doesn't crash, a stream shorter than its declared length doesn't write the file, and a normal download still reports progress up to 100.